The two governance methods in the clipboard class that decide whether a moved object should be governed, and then apply the governance, hold the object being moved in a local variable simply called "obj". The same code also works with a "destinationObj", and the comments talk about both. With such a generic name it is easy to misread which object is meant. This matters most in the folder branch, where the room id is read from the moved folder and not from the destination. I want the moved object's role obvious from its name, with no change in behaviour.

Both methods fetch the object being moved by its id through the handler component's session and store it in a local called obj. The first, shouldObjectbeGoverned(), returns true when the destination is governed, the object is not already governed by the destination's room, it has exactly one folder link, and the user can change its permissions. If that last check fails, it posts MSG_CANNOT_GOVERN with the object's name. The second method fetches the object again and calls fetch(null). Data tables and dmc_calendar objects are governed with room.govern(obj, true) and then saved. Folders go to the governfolder action. Everything else gets room.govern(obj, false) and a save.

The trouble is readability. Each of these methods handles two sysobjects, the moved one and destinationObj, and obj does not say which it is. The spot where this really bites is the folder branch. There the roomId argument comes from Governance.getRoomId(obj), while the other two branches look the room up from destinationObj. A comment already flags this difference, but a reader still has to scroll back to confirm that obj is the dragged item. With a name that states its role, that line reads correctly on its own.

I'm going with a plain rename to movedObj in both methods, applied to every use: the declaration, the getObject assignment, the governance and folder-count checks, the message argument, fetch, the instanceof and type-name tests, govern, save and the getRoomId call. One alternative would be pulling the lookup into a shared helper, since both methods fetch the same object the same way. That would change structure and error handling, though, and it is more than this asks for. Another would be adding more comments beside obj. That leaves the ambiguity in place and just piles on explanation.

This has to stay behaviour-neutral, so I won't touch anything the comments describe, even where it looks odd. The null component is still dereferenced without a guard. The folder branch still takes the room id from the moved folder and not from the destination. The type test still depends on the preceding fetch. The local stays initialised to null in the second method and uninitialised in the first, exactly as now. The message key, the arguments and the boolean passed to govern all stay as they are. I have to catch every occurrence. A missed one would fail to compile, because obj would no longer be declared, so the compiler protects me here unless some other variable named obj is in scope. I should check that nothing else in these methods, and no field in the class, is called obj or movedObj, since that could let a missed reference bind silently to the wrong thing.

Nothing outside these two method bodies should need to change. Both names are locals, and the rename changes no signatures. Subclasses of this abstract class only see the methods themselves. The existing comments mostly say "the object" rather than naming the variable, so they read fine after the rename.

For verification, the main guarantee is that the class compiles and that governance behaves exactly as before. Any test around this should pin down a few things. shouldObjectbeGoverned() should return false, and post the message with the moved object's name, when permissions are lacking. A data table or calendar should be governed with true and saved, and a plain document with false. A folder should reach governfolder with the room id taken from the moved folder. If such coverage already exists, running it unchanged is the right check. Otherwise a reviewer comparing the two method bodies token for token should see only the name differ.